The SharePoint commands hardcode their user-facing English text in the annotations: command labels and descriptions, parameter labels, and the labels of dropdown options. This covers "List files", "Site", "Files whose name holds" and the rest. These strings cannot be translated or edited without touching the Java sources. The same texts, such as "Default site", "Other site" and "Session", are copied across many commands and drift easily. I want the command metadata to keep only the stable identifiers in code. All display text should come from one editable, localizable place, and the commands should look the same to users as they do today.

Right now `ListFilesCommand` declares everything inline. `@CommandPkg` carries `label`, `name`, `description` and `return_type = DataType.LIST`. Each `execute` parameter has an `@Pkg(label = ...)`, and each `@Idx.Option` for the site and filter selects pairs a `label` with a `value`. The English text sits next to the identifiers that the command logic actually depends on. That mix is the root of the problem: the labels are presentation, while `name`, the `@Idx` indices, the option `value`s and `@NotEmpty` are behaviour. The sibling commands `ListFoldersCommand`, `UploadFileCommand`, `CreateFolderCommand` and `GetListCommand` follow the identical pattern and get the same treatment, so the approach has to be consistent across all of them.

My plan is to strip the display attributes and keep only `name` on `@CommandPkg` and `value` on the option `@Pkg`s. I drop the parameter-level `@Pkg` entirely, and the `DataType` import goes with `return_type`. The text probably moves to a resource bundle keyed from the command name and parameter indices, which the annotation processor resolves. I still need to confirm how the SDK looks those keys up, and to add the matching entries for every command. One alternative the code suggests is keeping `label` but pointing it at a key string. That still duplicates structure in every annotation, so dropping the attributes is cleaner, provided the processor falls back to resources. `return_type` also needs a look: I expect it to be derived from the `ListValue` return type of `execute`, but I have to verify that. Otherwise it must be declared elsewhere.

The option values must not change: "Default", "Other", "allFiles", "fileName" and "fileExtension" are compared in the body. The indices "1.2.1", "3.2.1" and "3.3.1" must also keep the same nesting, because the resource keys probably hang off them. Some labels are not uniform, for example `CreateFolderCommand` uses "Parent folder path" for index 2 rather than "Folder path". The resource entries have to preserve those per-command differences instead of collapsing them into one shared text. Any missing key would probably surface as a raw key or a build error, so every removed label needs a counterpart.

A test should pin down the generated command metadata for `listFiles`. The label, description, parameter labels, option labels and list return type should all match what users see today. The option values and `@NotEmpty` rules should stay intact. A quick check across the other changed commands would catch any missing resource key.